The doc comments on ListSearchClient and similar helper classes speak of "the first commit" to explain why their data is missing. That ties them to repository history and will read wrongly later. They should describe what each class holds now and how its callers fail.

ListSearchClient's class comment says the first commit does not hold its data. Its encodedData field is an empty byte array whose note says the first commit holds no table. The decoder throws, so a ListSearchApi fetch fails before any request and the exception reaches its caller. That behaviour is right and stays as it is. Only the framing is a problem: "the first commit" is a fact about history, not about the class, and becomes misleading as the project moves on.

I'll reword the class comment to say that this class holds none of that data, and keep the sentences on the empty table, the throwing decoder and the failure path word for word. The encodedData note becomes "Empty: this class holds no table." The "Absent:" notes on the other fields, such as the search URL format, already describe the class, so they stay. TextPool and SearchFetcher carry the same history wording, so they need the same edit, keeping their own consequences. For TextPool, JsonSongSource fails on its first page and returns no tracks. For SearchFetcher, a search throws and a lookup gives a null Uri. Nothing executable changes. Any test should still find encodedData empty and a fetch failing before a request.